On the About screen, each information row is laid out by hand as a bold title over its value, with its own test tag. This duplicates the shared title-and-value presentation the common about module already provides, so the screen can drift from it. The rows should use the shared presentation so they look and behave like the rest of the app.

Right now BaseAboutFragment observes the view model's information list and, inside a LazyColumn with large vertical spacing, draws each item as a Column tagged "about-row". The Column holds a Text for the title in FontWeight.Bold and a Text for the value. Both strings come from getString(context), and a null falls back to an empty string. The about package in clientappcommon already has an InformationPairWidget that takes a title and a value. I want every row to go through that widget, so that styling and test hooks live in one place instead of being repeated here. Updating the local Text calls would only leave two copies to keep in step.

Once the rows use the widget, the Text, testTag and FontWeight imports are no longer needed and can go. The class comment should stop promising a bold title, because the look is now up to the widget. I plan to pass the nullable results of getString straight through, so I still need to check that the widget accepts null and renders it sensibly without the old empty-string fallback. Any UI test that finds rows by the "about-row" tag has to move to whatever tag the widget exposes. A test should confirm that every entry in the information list shows its title and value in order, and that a row whose title or value resolves to null still renders without crashing.